When a signed-in user sends feedback after their session has expired, the app renews the session but never actually resends the message. The user gets no confirmation and the feedback is lost. After a successful renewal, the same feedback should go out again automatically.

In SendFeedbackAsyncTask, the dataUpdated callback runs after the re-authentication attempt. When callbackCode is 100, it builds a new SendFeedbackAsyncTask with the same callback, region, station, email, name, issue, text, phone and card number. It never calls execute() on that task, so the object is built and dropped. No request goes out, and the original callback never fires. Any other code logs the user out and reports 131 with "User credentials changed!", and that path already behaves as intended.

The fix is to call execute() on the retry task. I'd rather keep the retry as a fresh task than re-run this one, since an AsyncTask-style task usually can't be executed twice. A test should sign in and then replace the access token with an expired one. It should then submit feedback and check that the success dialog appears, which proves the retry really sent.